The widget provider, like several other classes, imports the threeten ZoneId class under the unclear alias p_2. That makes calls such as the Europe/Paris lookup hard to read. Import it under its real name everywhere, with behavior unchanged.

Today TGVPROWidgetProvider imports org.threeten.bp.ZoneId as p_2. When it schedules the refresh alarm it computes now with ZonedDateTime.now(p_2.of("Europe/Paris")). The alias tells a reader nothing. The same alias turns up in the exchange fragments and helper, Trip3InfosView, TrajetHelper, ReferenceManuelleDao and PrestationEntity, so a reader has to remember that p_2 means ZoneId in every one of them. I will drop the alias and import ZoneId plainly. Every p_2.of call becomes ZoneId.of, and each zone string stays "Europe/Paris".

This is a rename only. The alarm branches, the pending intent flags and the date arithmetic do not change. I'll leave the other aliases (a, b, l_2, c_2) alone so the change stays focused. Before I finish I should search the project for any remaining p_2 use, because a missed reference would fail to compile. No new test is needed. The existing tests that cover Paris-zone dates should pass unchanged.